The GameUnit methods that the Unit dispatcher calls carry names that say the wrong thing. The activation hook is called onDeath, though it runs when a unit becomes active: it resets action and adds the unit to the world counts. The read, update and draw hooks are readState2, update2 and drawOverlay, which say nothing useful. The static lookup effectCode actually returns the text id for an ability label. The bolt-colour helpers on Creature and GameUnit are kindGroup and attackType. I want these renamed to match what they do, so the shared Unit dispatch reads plainly. Behaviour must not change.

Unit dispatches its per-kind hooks with switch statements on kind. Case 5 casts to GameUnit and calls readState2 when reading, onDeath in the activate switch, update2 in the update switch and drawOverlay when painting. Case 6 is Creature, and Creature's activate hook is already called onActivate. So GameUnit's onDeath is plainly the same lifecycle slot. Its body clears action and calls World.addCount(5, unitType, team), which is registration, not death handling. The name misleads anyone who follows the dispatch.

I'm choosing names that say what each hook does: readUnitState, onActivate, updateUnit and drawUnit. onActivate matches Creature's existing name for the same slot. drawOverlay becomes drawUnit because it is the unit's main paint path, reached after the seen check, and not an overlay layer. GameUnit.effectCode turns an ability number into a string id for Log.loadString. The HUD ability hint and the AiState build panel both use it that way, so abilityTextId fits. Creature.kindGroup returns 0 for building types 0 to 2 and 1 otherwise. That value feeds the second argument of fireAt, as does GameUnit's attackType in dispatch. Both probably pick the projectile's colour, so I'm giving them the shared name boltColor. I'm renaming rather than adding wrapper aliases because aliases would keep the misleading names alive.

Everything else has to change in step. That means the declarations in GameUnit and Creature, every dispatch call in GameUnit's attack code, the highlighted-label path in GameUnit, the Unit call sites, and AiState's use of effectCode. Other callers of these names elsewhere in the project still need a search. The compiler will flag any I miss, since the old names will no longer exist. One catch: GameUnit extends Unit. I need to confirm Unit declares nothing with the new names, such as an onActivate or drawUnit, that GameUnit would now silently override.

Nothing in any method body changes, so behaviour should be identical. A test should check that the project builds cleanly. It should also cover the dispatch for kinds 5 and 6: activating a GameUnit still calls World.addCount(5, ...), and an attack still passes the same colour value to fireAt or dispatch as before.